AIResponseMetadata pulls its equality check from util.Equality and its nullability annotations from an annotations package. Its hashCode goes through androidx.compose.animation.a, whose method names (h, i) say nothing about what they do. A plain AI response model should not depend on a UI animation module for hashing, and the equality and annotation sources should be the ones the rest of the project standardises on. I want the class to use the project's standard equality helper and AndroidX annotations, and a hashCode that can be read directly. Equality and hash results must not change.

Today equals compares confidence as an int, then confidenceIndicator, category, sources, reasoningChain, model and processingTime through Equality.areEqual. hashCode builds a running value, chainHash, by nesting calls to androidx.compose.animation.a.h and .i over confidenceIndicator, category, sources and reasoningChain. It then adds model and processingTime with null checks. The comment above it says the fold follows the field order of equals and multiplies by 31 at each step. The nested helper form hides that. Where these helpers and the Equality class come from is unclear, and a data model has no reason to depend on them.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every object field. I'll move the three field annotations to androidx.annotation.NonNull and Nullable. Sibling classes like AIChatRequest, SyncStatus, SyncProgress and PatientSummary are getting the same treatment, so these classes end up consistent. I also considered java.util.Objects.equals. I'm choosing Intrinsics because the neighbouring classes converge on it, and mixing the two would be worse than either.

For hashCode I write the arithmetic out inline. The accumulator starts at Integer.hashCode(confidence) * 31. At each step I add the next field's hashCode and multiply by 31. The order is confidenceIndicator, category, sources, then reasoningChain. The model and processingTime tail stays as it is. I'm reading the helpers as (x.hashCode() + acc) * 31, the same pattern the sibling classes spell out. If that reading is wrong, every stored or compared hash shifts, so I want to confirm it against the helper before relying on it.

One edge case is null. The inline form calls hashCode directly on category and sources. Those are public fields with no nullability annotation. A null in either would throw, so I need to check whether the old helper tolerated null in that position. A test should check several things:
- Two equal instances give equal hashes.
- A hand-computed value matches for a fixed instance.
- Changing any single field breaks equals.
- A null model and a null processingTime contribute 0.